The fragments and activities that inflate the frame lists and the frame editor wrap nearly every findViewById call in an explicit cast to RecyclerView, SwipeRefreshLayout, FloatingActionButton, TextView, ProgressBar, SearchView, EditText and the like. Those casts are redundant now that the lookup returns its type generically, and lint flags them. They add noise and make the view setup harder to read. The code should lose the redundant casts and a few similar leftovers, such as copy-only locals and extra parentheses, while every screen keeps working exactly as it does today.

Today the onCreateView in this fragment inflates fragment_all_frame and then fetches rvPosts, swiperefresh, the fabAddData button, tvDataInformation, prg, the scSearch SearchView and the txtCari EditText. Every one of those lookups goes through a cast such as (RecyclerView)view.findViewById(...). Because findViewById is generic over the view type, the compiler can infer the target from the field or the local it is assigned to. That makes each cast redundant. The same pattern appears in PopularFragment, ProfileFragment (including the dialog's tbSetuju button), ChoiceFrameFragment, NewFrameActivity and EditAdminActivity, so I want to fix them together.

My plan is to drop the casts and leave the assignment targets alone. The fields keep their declared types, so inference produces the same types the casts named. I am not switching to view binding or adding a helper, because that would change the structure far beyond a cleanup. In the activities I also remove small leftovers. The genders local in NewFrameActivity only copies gender, so I pass gender straight to insertFrame and updateFrame. The final int p in EditAdminActivity can become a direct position = 1. The doubled parentheses around UploadsAdapter.mFilteredList calls can go.

One edge case concerns the local SearchView cari, which needs its explicit declared type so inference has a target. It already has one. If a field's declared type were a supertype of what the cast named, removing the cast would weaken later calls, so each field declaration probably deserves a quick look. No behaviour should change. A smoke test should open the new-frame and popular lists, use search and refresh, and add or edit a frame to confirm all views still bind.